This payment features screen still refers to the helper types under their former names: the reporter and the value it reports, the retry callback type and the object passed for it, and the connection check. The rest of the app now uses the newer names, including the connection helper in the `o` package that other screens already call. The screen should use those same types with unchanged behaviour. In particular, opening the plan type screen should still depend on having a connection, and otherwise the connection error toast should still be shown. Until this is done the screen does not line up with the rest of the code base.

This activity leans on a handful of shared helpers from `common`. `IntegrityReporter.report` is called at many points, each time with a freshly built `ProbeResult`. That value takes the actual and expected counters plus an int code, sometimes with a trailing `(byte) 0`. Twice the screen builds a `ContextBundle` and places it in slot 3 of an argument array for a reflected call to `IconCompatParcelizer`. That lookup names `Context`, two ints and `RetryPolicy.Callback` as parameter types. Finally, the click path that opens `PlanTypeActivity` is gated on `ConnectionChecker.isConnected(context)`. When it is false, the user gets `R.string.connection_error` through `showToast`.

The helpers have moved on under new names. The reporter is `ViolationReporter` and the reported value is `IntegrityViolation`. The retry type nested in `RetryPolicy` is now `Listener`, and the concrete object handed to it is `DefaultRetryListener`. The connectivity check lives in `o.NetworkUtils`, which the new reminder details presenter already calls as `NetworkUtils.isConnected(context)`. This screen still imports and uses the old names, so it needs to follow them.

I'm treating this as a straight rename with no behaviour change. I could keep thin aliases for the old names, or wrap the new reporter behind the old call. Either way the project would end up with two spellings for one idea, and each later reader would have to work out which one is current. Each call site already has the right shape. The constructor arguments for `IntegrityViolation` mirror the ones `ProbeResult` took, including the four-argument form with the byte. So the swap is mechanical and I leave the numeric codes exactly as they are. I'm also keeping the local variable name `contextBundle` for the new listener object. Renaming it would widen the edit without changing anything, though it can be tidied later.

The two reflected calls need the most care. The comment next to the first one says the object in `args[3]` must be assignable to the declared parameter type, or `invoke` throws `IllegalArgumentException`. The `getMethod` lookup also has to name the exact parameter class, or it won't find the method at all. So the `RetryPolicy.Listener.class` in the lookup and the `DefaultRetryListener` instance must change together, in both places. I'll update the explanatory comment to say `Listener` so it doesn't point readers at a type that no longer exists. The target method's declared signature lives elsewhere and probably needs a look to confirm it now takes `Listener`.

Imports need attention too. Four `common` imports go: `ConnectionChecker`, `ContextBundle`, `IntegrityReporter` and `ProbeResult`. `DefaultRetryListener`, `IntegrityViolation`, `ViolationReporter` and `o.NetworkUtils` come in. `AppToolbar`, `ClassResolver`, `CounterHolder`, `RetryPolicy` and `o.BaseActivity` stay as they are. The surrounding logic (the counters, the details lists, the code after each report) is untouched. I want every report call converted, not just some, so that no reference to the old names is left in this file.

For verification, the first thing is that the file compiles against the renamed types with no leftover old imports. A test of the connection gate should confirm the two outcomes. With `NetworkUtils.isConnected` returning true, the activity starts `PlanTypeActivity`. With it returning false, the connection error toast is shown and no activity is started. It is also worth checking that the reflected lookups still resolve against the `Listener` parameter type.